Room's generated serializer still drives the raw composite decoder and encoder from beginStructure directly. The other model serializers use the project's shared decoder and encoder wrappers. Room should do the same, so every model reads and writes through one consistent path.

Right now Room's deserialize keeps the CompositeDecoder returned by decoder.beginStructure and reads fields from it directly. Its serialize does the same with the CompositeEncoder from encoder.beginStructure. User, AppRoomOrg, AppRoomJoin, the Wechat request and response classes, and AuthResponse are being moved to hold a T5.CompositeDecoderHandle and a W5.z_2 built around those same objects. Room would be the odd one out, so I'll wrap it the same way. I'm changing only the declared type and constructing the wrapper in place, so the calls that follow keep their names, such as encodeIntElement, encodeStringElement and endStructure. That is the smallest edit, and it fits the sibling files. In AppRoomOrg the variable went from a CompositeEncoder-typed z_2 to a z_2-typed one, which leaves the cast at each use redundant.

This only works if the wrappers expose every method Room calls, on the decoding side too. That still needs a look, along with whether they simply delegate. The optional-element check in serialize has to keep its current behaviour under the wrapper. A round-trip test should pin that down: one Room with every optional field null and one with all fields set, each encoded and decoded back to an equal object, plus a check that a null optional field is still left out unless defaults are requested.